The expandable text widget always builds its own "show all" / "show less" text link under the text. A layout has no way to supply its own toggle. Some screens, for example a comment list, want the toggle to sit somewhere specific or to be an arrow icon instead of a text link, and today they can't have that. The widget should use a toggle declared in the layout when one is present. A text toggle should keep reading "show all" / "show less", and an image toggle should show a down arrow when collapsed and an up arrow when expanded. Layouts that declare no toggle should behave exactly as they do now.

Right now the setup code looks up the child with id expandable_text and creates one if the layout lacks it. The toggle gets no such lookup. It is always a freshly created TextView with a fixed blue colour and a 4dp padding on top, right and bottom, appended to the end of the LinearLayout. It is then hidden and wired to onClick. In onMeasure, once the text turns out longer than MAX_COLLAPSED_LINES, the code sets the toggle's text to txt_show_all or txt_collapse_text according to collapsed, and makes it visible. A layout can't place the toggle itself or make it anything other than a text link, because the field is typed TextView and the view is always built in code.

I'll handle the toggle the same way as the text view. First look up R.id.expand_collapse, and build the default only when that lookup finds nothing. The colour, padding and addView call move inside that fallback branch, so a layout-supplied toggle keeps its own styling and position. Hiding the toggle and setting the click listener still apply in both cases. The field's type becomes View, since the supplied toggle may not be a TextView.

In onMeasure the label update now branches on type. A TextView still gets the two existing string resources. An ImageView gets android.R.drawable.arrow_down_float while collapsed and arrow_up_float while expanded, which matches the wanted down/up arrows without adding drawables. I'd rather do this than add a custom attribute or a separate image widget, because the id lookup already fits the established pattern for expandable_text. I check TextView first. Any other view type gets no label change but is still shown and still clickable, which seems a reasonable fallback for something like a custom container. One subtlety is that Button extends TextView, so a button toggle gets the text labels, which is fine. The class comment needs updating to describe the new id and both toggle kinds.

Other code needs a look. Layouts that want the arrow need a child with id expand_collapse, and that id has to exist in the resources. ActivityCommentBase's getViewAt is being opened to package access, and helpers such as the comment scroll runnable probably locate rows and their toggles through it, so I should check that they cope with a toggle that is no longer always the last child.

For tests, I'd pin down these cases. A layout without expand_collapse still gets a text toggle reading "show all" that flips to "show less" after a click. A layout with an ImageView expand_collapse shows the down arrow while collapsed and the up arrow when expanded, and no extra toggle is added. In both cases the toggle stays gone while the text fits within three lines. Recycled rows should still restore their state from the SparseBooleanArray for each position.